The circle ad list item still loads its picture through the old ImageLoader helper, which the rest of the app is moving away from. The item should load its image through the shared ImageLoadUtils utility, still using the Bg_1 color placeholder, so that image loading is consistent and the old helper can be retired.

Right now CircleAdViewHolder's bind calls ImageLoader.display(picImage, data.picUrl, R.color.Bg_1), which loads the ad picture with a color placeholder. Other views are already on ImageLoadUtils. The title background dialog uses loadResourceId and loadImageSimple, the team-up feed avatar uses loadImageSimple, and the circle switch and rate header use loadImageWithCorners. So ImageLoader is the odd one out here. Once nothing references it, it can probably go away.

I need the loader that takes a placeholder, because loadImageSimple would drop the Bg_1 background that shows while the picture loads. loadImageWithPlaceholder keeps the same (view, url, placeholder) argument order, so the swap is a one-to-one replacement plus the import change. I still need to check how it handles a null or empty picUrl, since data.picUrl is passed unchecked. The text-size override and the styled position, status and time texts stay as they are. A quick check should confirm the ad item still shows the Bg_1 placeholder and then the picture.